When the player screen gets a "-3" state broadcast, it checks the broadcast music id against the wrong field of the current track. A track change can be missed, or trigger a needless full reload. The check should compare music ids so play info reloads only when the track really changes.

The receiver reads the state and music id extras, both defaulting to 0. When the state is -3 and currentMusic.onlineUrl differs from the id, it calls refreshPlayInfo. Every other case goes to the unclearly named static PlayerActivity.access$100. Any exception is swallowed. The music id of a MusicInfoBean lives in kind: the service connection fills it from media.musicId, and the KTV receiver already compares kind. The entity fields are being renamed to match what they hold, so comparing a URL-like field with an integer id is wrong, and that name goes away on the bean.

I compare against currentMusic.kind. I call activity.updatePlayState(i) directly, as PlayerProgressUpdater now does, so callers no longer go through the opaque helper. The default of 0 for a missing id deserves a look, because it reads as a track change whenever kind is nonzero. A test should show that -3 with a different id reloads, -3 with the same id only updates state, and any other state goes to updatePlayState.